The Privacy Policy settings test checks only the route string and extracts the url by parsing a made-up URI. It never checks the page title. It should read the navigation arguments directly and confirm both the privacy policy url and the "Privacy Policy" title.

Right now the test taps Settings, then Privacy Policy, and takes `navController.currentRoute()`. It asserts that the route starts with "web_page?url=". Then it prepends a fake scheme and host and calls `Uri.parse(...).getQueryParameter("url")` to compare the result with `R.string.url_privacy_policy`. That works only as long as the route string looks like a query. It depends on Android's Uri parsing of an invented address. It also ignores the title argument, so a wrong page heading would pass unnoticed.

I'll take the current back stack entry from the nav controller instead. I'll keep the prefix check on `entry.destination.route` and compare `entry.argument("url")` and `entry.argument("title")` directly. The title must equal "Privacy Policy". This exercises the real decoded arguments rather than my own parsing. The `android.net.Uri` import goes away. I should check that `argument` returns decoded strings, so that the url compares cleanly.